The XML document cache is keyed only by URL, ignoring case. A document fetched with one user's credentials is therefore handed to any later caller asking for the same URL, whether they are anonymous or a different user, until it is evicted. Documents that belong to an authenticated user must stop leaking to other callers this way. Anonymous requests should still share cached documents.

Today, inside the synchronized block on XMLReader.class, the fetch method first calls findCachedDocument(url). If nothing is cached, it fetches and parses the document. In the finally block it stores any non-null result with cacheDocument(url, document). The cache key is only the URL, compared ignoring case, and the doc comment on findCachedDocument says plainly that user name and password are not part of the key. So whatever one set of credentials produced is returned to every later caller of that URL. One fix would be to put the user name, or user name plus password, into the FeatureTypeCache key. That would mean changing the key type and the comparison, and keeping credential-derived data in a static queue.

The simpler fix is to bypass the cache whenever a user name is given. I define anonymous as userName being null or empty. Lookup happens only when anonymous, and storing happens only when the document is non-null and anonymous. Authenticated callers still take the lock and always do a fresh fetch. The comment on findCachedDocument needs updating to match. Tests should check three things: two anonymous calls to the same URL return the same instance; a call with a user name after an anonymous call does not get the cached document; and a document fetched with a user name is not returned to a later anonymous caller.